The main screen has no "My courses" view, so users cannot find the courses they bought. It should be the first tab, and users with no real name on record should be asked to complete their profile. The existing morality tab tests must keep finding the morality tab once it is no longer first.

Right now MainActivity adds the morality tab first and checks the first child of mainTabs, so MoralityFragmentTest's openTab just logs in, builds the activity and waits for morality_vp's adapter to hold three class tabs. When the My courses tab goes in ahead of morality, the first checked tab stops being morality. The morality fragment is then probably never shown, and the pager wait would fail or time out. I can't rely on the old order any more.

I don't want to hard-code index 1. A later reordering would break that again. Instead, openTab goes through the children of R.id.main_tabs and clicks the one whose text equals the tab_morality string. The cast to TextView works because the tabs are RadioButtons. I'll also change the doc comment so it no longer says the videos tab is first. The test still needs to show that the pager ends up with three pages after that click.